Metadata loaders now get their filtered catalog queries back as plain SQL strings. The shared query builder should instead hand back something that can be executed directly, e.g. carrying its own parameters. The sequence loader for Postgres 10 must keep compiling and loading sequences as before.

In the Postgres 10 sequence loader, loadObjects asks getFilteredSqlCommand for the "SEQUENCES_10" query. The filter is on "c.relname" and the parent's name is passed in. The result is held as a String and then given to fetchMetadata together with the connector and the parent name. The shared helper is changing its return type to IExecutable. So this local variable, and the same one in the other Postgres and Maria loaders, has to become IExecutable and needs the import from com.raldaro.toad.execution. Keeping String and converting back would throw away whatever the executable object carries, so I am switching the type rather than adding a toString bridge.

The fetchMetadata overloads probably need to accept IExecutable. That still needs a look, as does every other caller of getFilteredSqlCommand. A test should check that loading sequences still applies the name filter and the parent-name argument, and returns the same sequences as before.